The paging success handler keeps its own copy of the start offset next to the one the request already uses. That is one more variable to keep in sync when reading or changing the code. I want one source for the offset, with first-page replace and later-page append behaving exactly as today.

Today the method puts start into the params, snapshots it into reqStart, bumps requestSeq into reqId, and sets pageRequesting. In onSuccess a reply whose reqId no longer matches requestSeq is returned early. After that, reqStart == 0 clears dataBeen and replaces the list, and any other value appends and finishes the header or footer animation. The snapshot looks redundant. Any newer request bumps requestSeq, so a reply that gets past the guard belongs to the latest request. That means start probably still holds the offset it sent, assuming start is a field the callback reads at reply time. I still need to check that nothing changes start between sending and the reply without calling this method again, such as a refresh resetting it or load-more bumping it early. If something does, reading start live would misroute the reply.

So I drop reqStart, test start == 0 directly, and add a comment tying this to the stale-reply guard so nobody later removes one without the other. Keeping the snapshot is the more defensive choice, but it hides that the guard already makes it unnecessary. A test should pin three things. A start of 0 replaces the list. A nonzero start appends and ends the footer animation. A reply overtaken by a newer request changes nothing.